The delayed-completion subscriber class in the flowable operators has an unreadable name, `d2_2`, and single-letter fields `a` and `d`. That makes the completion path in `UiTask`, and every other place that uses the class, hard to follow. The class and its fields should get descriptive names, with behavior unchanged.

In `UiTask.run`, case 13 casts `target` to `d2_2`. It calls `onComplete` on field `a`, and a finally block calls `dispose` on field `d`, so disposal happens even if `onComplete` throws. From that use, `a` is plainly the downstream subscriber and `d` is the scheduler worker, and the class is the subscriber a delay operator wraps. I am renaming the class to `DelaySubscriber` and the fields to `downstream` and `worker`, which matches the usual RxJava naming. I am not adding a comment or a local alias, since that would leave the bad names everywhere else.

The rename has to cover the class file itself and every reference to the class and its fields across the project, not just this import and this case. I still need to check where `d2_2` is used. The try/finally order must stay exactly as it is. `x9_2` in case 14 keeps its name for now. A test should check that running case 13 completes the downstream and disposes the worker even when `onComplete` throws.